The cart loader's background work is declared under an old hook name that the shared loading base class no longer uses. So the cart repository, like the order, course and offering repositories, falls out of step with the base class. Loading the cart should keep working exactly as before.

Inside loadCart, the anonymous NetworkBoundResource subclass puts its work in an @Override of compute(). That work issues executeRequest and holds the result in a Ref that starts as an error carrying "errorMessage". The sibling classes (OrderRepository, CourseDetailFetcher, OfferingAssignmentsRepository, LearningEventFetcher and others) are moving this same hook to loadFromDisk(). That suggests NetworkBoundResource and ComputableLiveData now declare their abstract hook under that name. If so, the compute() override either fails to compile or is never called. Keeping compute() as an alias in the base class would leave two names for one hook, so I am renaming the override to match. The method body stays as it is.

The sibling fetchers also rename their ResponseCallback methods from onSuccess/onFailure to showMessage/showError. This file's callbacks probably need the same rename, and I still need to check them.

A test should show that loadCart still produces the parsed success. It should also show that when no callback runs before executeRequest returns, the result is still the preset "errorMessage" error.